The database helper class is cluttered with noise that makes it harder to read and maintain. The constructor has a redundant cast on the null cursor factory. Database paths are built with needless String.valueOf wrappers, sometimes through throwaway local variables. close() copies the field into a temporary before checking it, and selectData builds its column array in a separate local. None of this changes behaviour, but it hides the intent. The class should read like plainly written Java, with exactly the same behaviour, in step with the similar tidy-up happening in the activities and adapters.

Right now DataBaseHelper passes (SQLiteDatabase.CursorFactory) null to the SQLiteOpenHelper constructor. checkDataBase, copyDataBase and openDataBase all build the file path as String.valueOf(DB_PATH) + DB_NAME, and copyDataBase stores it in a local str first. close() assigns myDataBase to a local sQLiteDatabase before the null check. selectData puts {"City_name"} into strArr before calling query. Each of these is an indirection with no purpose. I want to strip them so the methods say directly what they do.

The one point to be careful about is whether dropping the cast in the constructor is safe. SQLiteOpenHelper has other overloads, such as ones taking a DatabaseErrorHandler or OpenParams, but a call of the form (Context, String, null, int) only matches one overload, so a bare null still resolves unambiguously. The String.valueOf calls are also safe to drop. Concatenating DB_PATH + DB_NAME gives the same string. The only possible difference is a null DB_PATH: String.valueOf would produce "null", and plain concatenation also produces "null". In close(), reading this.myDataBase twice instead of caching it is fine because the method is synchronized. Even so, I should check that nothing else assigns myDataBase without holding the lock. I'm keeping the exception handling in checkDataBase and the copy loop in copyDataBase as they are. Rewriting those with try-with-resources would be a separate change with its own risk.

The other files get the same kind of cleanup: redundant findViewById casts, the inflate null cast, adView temporaries, and a self-assignment in WebAPIHelper. No callers of this helper need to change, because the public methods and their signatures stay the same. For tests, I want the database copy and open to still work on a fresh install. selectData should still fill CityData from City_List's City_name column. close() should work both before and after openDataBase has been called.